The home screen opens on the "bugun" (today) tab instead of the modules hub "yana". After a sign-in, or whenever the home route is first shown, users should land on the hub at tab index 0. The hub is the intended starting point for reaching the other modules.

MetaInsertAdapter provides small remembered initialisers for the home screen. Kind 1 builds the home tab index, and it currently starts at IntState(3), which is "bugun". The home route content in another file already defaults its own tab state to 0 ("yana", the hub). That file is being reworked to hand the home off to OnboardingScreens' OnboardingContent. So the tab state that actually drives the home probably now comes from this adapter, and its starting value of 3 would send users to today instead of the hub. I am changing only the initial value to 0 and updating the class comment to match. Kinds 0 and 2 stay as they are.

The value is remembered, so an existing composition keeps whatever tab the user has picked. Only the first appearance of the home is affected. I still need to confirm that OnboardingContent reads its tab index from kind 1 of this adapter. A test should check that the first composition of the home shows the hub tab selected.